The in-app update dialog downloads the new APK through a helper whose classes and methods have short opaque names. The listener callbacks are single letters, so nobody can tell which one means "finished", "failed" or "paused" without tracing through the helper. That makes the update flow hard to review and risky to change. The download notification code is being moved to the same library's public API in this pass. The update dialog should match it, using the library's own readable classes and callbacks. Behaviour must stay the same: same download path, progress display, notification updates and status codes.

Right now the update fragment keeps its download task in a field typed `e5.a_2`. It initialises the downloader with `v_2.G(fm)` right after showing the dialog. It builds the task with the chain `v_2.g().d(apkUrl).J(path).s(listener)` and then starts it. The listener is an anonymous `l_2` overriding `b`, `d`, `f`, `g`, `h` and `k`. Each of these updates the notification and progress bar or calls `setStatusFor` with 7, 9 or 10. Reading the bodies, I can match them to meanings. `b` pushes progress to 100, `d` receives a Throwable and logs it, and `h` computes a percentage from `getSmallFileSoFarBytes` and `getSmallFileTotalBytes`. The names themselves say nothing.

The notification listener that extends the same base class is being moved onto the real library names in this pass. Its mapping confirms mine: `b` is `completed`, `d` is `error`, `f` is `paused`, `g` is `pending`, `h` is `progress`, `k` is `warn`. `a_2` is `BaseDownloadTask` and `l_2` is `FileDownloadListener`. If the update fragment stays on the old names while that file moves, the codebase mixes two vocabularies for one library. So I am converting this file to `com.liulishuo.filedownloader` directly.

I could wrap the opaque calls in a small adapter with readable names and leave the internals alone. That adds an indirection layer over a library that already has a clear public API, and it would be the only such layer. Using `FileDownloader.setup`, `FileDownloader.getImpl().create(url).setPath(...).setListener(...)` and `BaseDownloadTask` directly is simpler. It also matches how the notification listener will read.

The details I need to get right are these. The `createDownloadTask` signature and the public `downloadTask` and `downloadListener` fields change type. Any caller that declares those types, probably elsewhere in the update flow, needs a look to be sure it compiles. `FileDownloader.setup` is called with the same argument `fm`, which here is something with `getSupportFragmentManager()`, so an activity. That should be an acceptable Context, but I want to confirm the overload. The anonymous listener overrides exactly six methods. The notification listener also overrides `blockComplete`, `retry` and `started`, but `blockComplete` has an empty body and `retry` and `started` only add an `updateStatusOnly` call after the super call. So those are probably optional, and the six I override are the ones the base class requires. The library declares them protected, and overriding them as public is still legal.

The method bodies do not change. Every `updateNotification`, `setStatusFor` and `Log.e` call keeps its argument. The progress formula and the calls on `downloadTask` inside `progress` stay as they are. Only the callback names and parameter types move. The imports for `e5.a_2`, `e5.l_2` and `e5.v_2` go away, replaced by the three library imports. Other files in the project are moving off opaque names too (the API client, an activity using pickers and event bus), but that is separate work.

For checks, a build is the first gate, because a wrong callback name would either fail `@Override` or leave a required method unimplemented. Beyond that, a test around the listener should pin down these mappings:
- `completed` drives the notification to 100, and the progress bar too when the update is forced.
- `error` yields status 9 and a notification of -1.
- `paused` yields status 10.
- `pending` yields status 7.
- `warn` yields status 9.

I would also confirm that `createDownloadTask` still writes to `FileUtils.getFilePath(hostActivity, apkName)` and starts the task before returning it.